The confirmation-dialog helper `showDialogCoroutine` has fallen out of step with the dialog view and its dismiss listener. It still calls getter methods and passes a true/false flag to `DialogDismissClickListener`, which now identifies its button by an integer, as the other click listeners do. It needs updating so it builds again, with OK still reporting true and Cancel false.

Right now `showDialogCoroutine` reaches the dialog's parts through Java-style calls: `getButtonLayout()`, `getOkView()`, `getCancelView()`, `getTitleView()` and `getMsgView()`. It makes them visible, fills in the title, message and button texts, and falls back to `R.string.ensure` and `R.string.cancel` when `yestxt` or `notxt` is null. Each button gets a `DialogDismissClickListener` built with a Boolean. The dialog class probably now exposes these views as Kotlin properties, and explicit getter calls on Kotlin properties don't resolve. So I switch to property access (`buttonLayout`, `okView` and so on) instead of adding wrapper getters back. The listener now takes an integer kind, matching listeners like `ReloadAction`, where 1 means the positive button, and `AboutClickListener`.

The mapping is the part to get right. Cancel gets 0 and OK gets 1, so the listener can probably derive the `(Boolean) -> Unit` callback value as `kind == 1`, which keeps callers' semantics unchanged. I still need to check that `DialogDismissClickListener` really maps it that way. The `try` around `v.show()` stays. A test should confirm that tapping OK dismisses the dialog and calls back with true, that Cancel gives false, and that null button texts fall back to the defaults.